The home screen tests in HomeTest break or behave unpredictably now that the app asks for notification permission on launch. The tests should open the main activity straight into the bet tabs home screen, with no permission prompt interfering.

Right now openMain only seeds the currency preference, then starts CustomSplashScreenActivity, moves on to the activity it launches, and casts the fragment in mainContainer to BetTabsFragment. The app probably asks for POST_NOTIFICATIONS during startup, likely from the splash or MainActivity flow. Under Robolectric that permission is not granted by default, so the request path probably runs and can change what gets started or shown. That would make the cast or the later assertions fail. I still need to look at where the request happens.

I'd rather grant the permission on the application's shadow before building the splash activity than stub out the request in production code. That puts the change only in the test setup, and the real startup flow stays intact for the runs that matter. It also has to happen before setup() runs. A test should confirm that openMain still reaches a BetTabsFragment in mainContainer with the permission already granted.